DisplaySettings clamps the stored edge-pan speed with a project-local MathUtil helper. Other settings code is moving to libGDX's own types and utilities. This class should use libGDX's clamp too. Loaded pan speed must stay limited to 0.5–2.0.

Today the DisplaySettings constructor reads edgePanSpeed from preferences with a default of 1.0f. It passes the value through MathUtil.clamp from the math package, bounded by 0.5f and 2.0f, so a stored 3.0 loads as 2.0 and 0.1 loads as 0.5. The other preferences are used exactly as stored. The rest of the settings code, such as SettingsToggleTask and ProgressTask, is moving from its local MathUtil to com.badlogic.gdx.math.MathUtils. Keeping a second clamp helper for this one call makes little sense. I'll replace the import and call MathUtils.clamp with the same arguments. The float overload takes value, min and max in that order, so the behaviour should not change.

The math.MathUtil class may still have other callers; that needs a check before it can go. A test should pin down loading: 3.0 gives 2.0, 0.1 gives 0.5, a missing key gives 1.0, and an in-range value such as 1.4 passes through unchanged.